Class references in the serialization and subscription code are typed as ClassRefEntry, not the standard Kotlin class reference type. Signatures and arrays passed to descriptors should use KClass so the types line up with what ReflectionHelper and kotlinx.serialization actually produce and expect.

In ProviderFactory3, case 11 builds the MarketplaceAction descriptor with an empty ClassRefEntry array for subclasses, alongside empty KSerializer and Annotation arrays. Elsewhere the same ClassRefEntry type shows up in SignatureNode.getType, the casts in ItemFactory6 before SerializerLookup.find, the subclass array in PaddingValueSerializers, and the typeRef parameters of PayloadHolder5. Those values probably come from ReflectionHelper calls such as getOrCreateKotlinClass, and polymorphic descriptors pair subclass references with serializers by position. So the natural element type is kotlin.reflect.KClass, and keeping an unclear wrapper type in the signatures is the mismatch.

I switch the empty subclasses array here to a KClass array and add the import. I keep it empty and don't touch the serializer array, because they still have to match in length and order. The rename only works if every producer and consumer changes together: SignatureNode, ItemFactory6, PaddingValueSerializers and the PayloadHolder5 overrides, plus the interfaces and FlowHost methods they call, which still need a look. A test should check that building the MarketplaceAction and PaddingValue descriptors still works, and that SerializerLookup still resolves a serializer for a KClass.